The generated-style binding classes for the price area, price dialog, price status, my-page and car list screens do not line up with the AndroidX data binding library. Their overrides, helper calls, constructor parameter types and view-id references use short, unclear names that the library and the app's resources do not define under those names, so the classes do not read or build as real data binding classes. I want every binding class to use the library's actual API names and the app's normal `R.id` resources, with unchanged behaviour, so the bindings compile and are maintainable.

Today each binding class, PriceAreaBinding among them, overrides methods called T(), X() and Z(). It calls helpers named b0() and c0(), takes an `androidx.databinding.b_2` as its binding component, passes a `ViewDataBinding.c_2` for included layouts, and fills its `viewIds` table from `R.ViewIds`. From the bodies the intent is clear. T() clears `dirtyFlags`, X() reports whether a rebind is pending, Z() sets the flags and asks for a rebind, and b0() maps the root's views into an Object array of the given size. The names just don't match anything I'd expect ViewDataBinding or the generated R class to expose, so the `@Override` annotations and references probably don't resolve.

The fix is to use the library's real names. Those are executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, DataBindingComponent and IncludedLayouts, plus `R.id` for the view ids and the dataBinding tag. Keeping the short names behind local aliases or wrapper methods isn't an option. These are overrides and calls into ViewDataBinding, so their signatures have to match the library exactly. I'll import DataBindingComponent rather than spell out the package on every constructor.

The bodies stay as they are. PriceAreaBinding still asks the mapper for 4 slots, one more than its highest slot of 3, and still tags the root before invalidating. The same renaming has to go through MyPageBinding2, PriceDialogBinding, PriceStatusBinding2, CarListBinding and any other binding in that set. The base classes, such as MonthlyPriceRowBinding, EmptyBindingBase, ButtonTextBindingBase, TextPairBindingBase and ListScreenBindingBase, still need a look to confirm their constructors accept DataBindingComponent. Some class comments still mention T() and Z(), and those comments should be brought in line as well.

A test should inflate each layout and construct the binding from its root. It should then check four things. The root carries the binding under `R.id.dataBinding`. hasPendingBindings is true right after construction. It becomes false after executeBindings runs, and true again after invalidateAll.